The notifications hub in settings lists the user's categories, but tapping the Announcements card does not yet give a working e-mail switch backed by the server. It should open the announcements screen with its e-mail switch reflecting the preference the server holds for that category. Turning the switch off should persist on the server, so that reopening or checking from elsewhere shows the same value. Parents need this to stop announcement e-mails without contacting support. A test should cover the round trip against the stub server.

Today the hub test builds MainActivity, signs in as the seeded parent, taps the notifications row in settings and checks which of the four cards are visible. It stops there. Nothing exercises what happens when a card is tapped, and the API interface's only notification-preference call is getNotificationPreferences, which reads the categories. There is no way to write a single category's e-mail flag back. That is the gap: the switch can display a value, but toggling it has nowhere to go.

The write path needs a PUT on api/v1/me/notification_preferences/{category}. It takes the category's preference DTO and answers with the whole list, the same shape the GET returns, so the screens can refresh from the response without a second fetch. On the UI side, the announcements fragment sets its switch from the announcements e-mail preference. The messages view model's e-mail flag follows the messages/EMAIL/enabled preference, and its fragment's switch follows that flag. The stub server must also accept the PUT and update its notification_preferences store, which still needs a look. One edge case is the initial binding: the switch must reflect the server's current value before the user can toggle it. Otherwise a click could flip the wrong starting state.

For the test, I first pull the login-and-open steps into an openHub helper that returns the activity, so the existing card-visibility test and the new one share them. The new test taps cardOption1 and waits until notificationsSwitch is checked, which proves the seeded announcements e-mail preference (true) reached the UI. It then asserts that the destination is announcementsNotificationsFragment. Next it clicks the switch and polls the stub store's notification_preferences row for user 100 with category "announcements" until email is false. Reading the store directly, not the switch, pins down that the server actually kept the change rather than the view merely flipping.